When submitting an order from the checkout screen, a network failure ends silently: the progress dialog closes, but the user gets no message and is left guessing. A failure to reach the server should tell the user so, with the app's standard network-connection-failed message.

In OrderSubmitRunnable, a successful result starts the pay activity, and a server-side failure posts OrderSubmitResultRunnable to the view's handler. An exception takes neither path. The catch block only dismisses the progress dialog and prints the stack trace, and the comment in the else branch even says that an exception shows no message. I'll make the catch block also call ActionDispatcher.showMessage with the activity from WeShopOrderCartView.getActivity and the R.string.network_connect_failed text. That means importing R. The comment should then say that an exception shows the network message.

One open point is the thread. This is a Runnable that does network I/O, so it probably runs off the UI thread, yet it already calls dismiss() directly. I should check that showMessage is fine on a background thread, or that it posts to the UI thread itself. A test should stop the server after the checkout loads, tap submit, and wait for the network_connect_failed toast. It should also confirm that no activity was started.